The progress indicator is driven through many differently named entry points. Some are instance calls, such as instance.onNextPressed, INSTANCE.reset and getInstance().show. Others are static, such as showProgress, dismiss, markGameLoaded and clearState. Callers can't tell which ones are equivalent. We want one consistent way to show and hide progress everywhere, so the spinner's behaviour is predictable.

In SignUpFragment, the next-pressed handler calls ProgressService.instance.onNextPressed() to start the indicator. The two paths that push BgBlackListedCheckFragment and GdprFragment call instance.onNextScreenPresented() to stop it. Other callers use yet another vocabulary: reset, finish, clearState, dismiss, markGameLoaded, showProgress/hideProgress and getInstance().show()/hide(). Every one of them really means either "put the spinner up" or "take it down". These lifecycle-flavoured names hide that, and it is hard to check that each show has a matching hide. A clear case is CategoryViewHolder, which shows progress in one method and relies on onItemUpdated to hide it.

I am collapsing all of them onto two static calls, ProgressService.show() and ProgressService.hide(). This is a mechanical substitution, besides ResultCallback3() becoming ResultCallback3 in AddressEntryWidget, that keeps the existing MainThreadRunner wrapping at each site that has one. Whether each caller's old semantics (reset versus dismiss, for example) were truly identical still needs a look. The Java caller in MfLobbyService must go through INSTANCE. A test should check that show followed by hide leaves the indicator hidden, and that calling hide while nothing is showing does no harm.